Several package-private helper listeners carry names with a bare "2" suffix, such as UninterestedClickListener2 and ReportClickListener2. These names do not say which fragment each class belongs to. They should be named after their owning fragment (hot talk or blue Q&A), so readers can tell them apart and find them. Behaviour must not change.

This class handles a click on "not interested" for a talk in HotTalkFragment. It holds the fragment and the TalkItem. It sends the talk_id to ApiUrls.BLANK_LOSE_URL and passes the response to UninterestedResponseHandler2. The "2" suffix probably only kept it from clashing with a similar class elsewhere, and it says nothing about what the class is for. I'm renaming it HotTalkUninterestedClickListener and its handler HotTalkUninterestedResponseHandler. I'm prefixing by owning fragment rather than choosing some other way to tell them apart, so the names stay grouped and predictable. The blue Q&A listeners get a BlueQuestion prefix for the same reason. Fields, constructor arguments and the request stay the same.

Each rename touches every reference to the class. That means the handler's field and constructor type, and the places in HotTalkFragment that construct the listeners, such as onTalkDelete, the share popup and the verify dialog. The BlueQuestionAndAnswerFragment call sites still need a look. There is no new behaviour to test. A clean compile, plus a quick check that the "not interested" dialog still sends talk_id, is enough.